The offline contour bundle API still uses inconsistent, getter-style names: `archiveProof`, `entries`, `readTile`, `findRecord`, `getPauseReason()`, and `legacyRecordKey`. Callers are hard to read and don't match the rest of the offline-area code. I want the contour store, its receipts and the legacy queue records to expose clear, property-style names, and every caller to use them.

In this overlay repository, a contour resource counts as present when `bundles.readBack(resource, pkg.geometry).archiveProof.entries.isNotEmpty()` succeeds. A CancellationException is rethrown rather than being treated as absence. The blocking tile callback then fetches tiles through `bundles.readTile(...)` inside `runBlocking`. The store is being reshaped so that readBack exposes `archive` with `tiles`, which the store already uses for per-tile lookup, and an `archiveBytes` size. The tile accessor becomes `tile`. Other renames include `geometrySha256` and `legacyRecordId`. This repository has to follow those names. The alternative, keeping deprecated aliases on the store, would leave two vocabularies in place, so I'm updating every caller instead.

The logic here stays the same: presence still means a non-empty tile list, cancellation handling is untouched, and tiles are still read per (x, y, zoom). Tests should pin down three things. An empty archive must hide the overlay. A tile missing from the receipt must return null. Cancellation during readBack must still propagate.